Row layouts across several composables store their vertical alignment in a local typed as a project-local alignment option class. That type gets in the way of treating these values as standard Compose vertical alignments. The wanted outcome is for every such local to be a standard Compose vertical alignment and for the leftover imports to go.

Right now, in CardContent2, the row's vertical alignment is read from Alignment.CenterVertically into a local typed as AlignmentOption. That local is then passed to RowMeasurePolicy.measurePolicy together with Arrangement.Start, the composer and 48. The same shape appears in InfoCard, BannerContentLambda, LeaveScreensKt, PresetComposables, DepartmentComposablesKt, CameraUi, ScheduleInterviewScreen and AppScreens, with alignment and option classes from several packages. I want each of those locals to be androidx.compose.ui.Alignment.Vertical. I plan to write that name out fully because the project-local Alignment is already imported under the short name, and the fully qualified form avoids a clash without renaming anything.

Once the type is changed, the AlignmentOption import in each file has no other uses and should be removed. This only works if each CenterVertically constant, and each measure-policy helper parameter, is or accepts Compose's Vertical type. I still need to check that in those classes, along with the other files that change. Nothing changes at runtime, so the real test is compilation. A quick rendering check that rows still centre their children would also confirm the same value is being passed.